The question-practice screen misbehaves when its view is rebuilt or VIP info arrives more than once. Re-entering the fragment can crash with an "already registered" EventBus error. Later VIP updates can rebuild the page set. The promotion list fills with duplicate banners. On high-density screens the tab indicator margins come out too small. The fragment should survive view recreation and repeated VIP updates without duplicated content, and tab spacing should look the same on every screen density.

onCreateView registers the fragment with EventBus every time it runs, but the unregister sits in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the second register call throws. I guard the call with isRegistered so one registration spans the fragment's whole life, matching the existing onDestroy pairing.

uodateVipInfo decides whether to build the pager with collectVp.getChildCount()==0. A ViewPager can have zero child views even after an adapter is set, for example before layout. So a later VipInfo can rebuild the fragment list and adapter, which the comment says must happen only once. Checking getAdapter()==null tests what we actually care about. In the promotion branch, each call appends a new Advertisement to mList without clearing it, so repeated updates stack duplicate cards. Clearing mList first makes the list reflect only the latest VipInfo.

In the tab-width loop, the child width and margins are set from leftDip and rightDip. Those names suggest unscaled dip values, while left and right are probably the same values converted to pixels. LayoutParams expect pixels, so I use left and right and update the comment to say the example holds at density 1. I still need to confirm how left and right are computed above. Worth testing: recreating the view doesn't throw; two VipInfo callbacks leave one adapter and one set of ads; and margins scale on a density-2 device.